The Start button on the messages screen misbehaves in several ways. An empty, non-numeric, zero or negative Interval does not give a clear message; the session simply fails to start. Pressing Start while a session runs leaves the old session ticking alongside the new one, so lines are spoken twice and Stop no longer ends everything. Leaving the screen lets the timers keep firing into a fragment with no activity, which can crash the app, and the speech engine and player are never freed. Bad input should produce an "Interval - Invalid" toast, and a restart or leaving the screen should end the running session.

Today the Start branch of onClick reads the Interval text and calls Integer.parseInt on it only as a check. An empty or non-numeric value throws NumberFormatException right there, and nothing catches it. A value of 0 or below passes that check, and then Timer.schedule refuses the period. After the check, the branch assigns fresh Timer objects to myTimer and myTimer2 without cancelling whatever they held, so a second Start leaves the earlier timers unreachable and still running. The fragment has no onDestroyView either. Nothing stops the timers when the view goes away, and engine and mp, which onCreateView creates, are never shut down or released.

For the input, I keep the parse and add a check that the result is at least 1, turning a too-small value into the same NumberFormatException. I catch it, show "Interval - Invalid" and break out of the case, so no timer is created. The existing Long.parseLong further down still supplies the period. Anything that fits an int also fits a long, and values too large for an int are rejected by the int parse. Validating up front seems better than catching the IllegalArgumentException from schedule, because by then the first timer might already exist. Before creating new timers I cancel the old ones if they are non-null, since a cancelled Timer cannot be rescheduled and has to be replaced anyway. onDestroyView does the same cancelling, then calls engine.shutdown() and mp.release(), then calls super.

There is one more leak. The Interval TextWatcher is registered inside the click handling, so every click stacks another anonymous watcher on the EditText. I'll keep the current watcher in a field, remove it before building and adding the new one, and reference that field on the add. Removing the field while it is still null, on the first click, should be harmless because removeTextChangedListener ignores a listener it does not hold. The watcher's own behaviour stays as it is: any edit cancels the timers, and the new value only applies after Start is pressed again.

The test needs the ActivityController kept around so it can drive pause, stop and destroy. It should check that both "" and "0" give "Interval - Invalid". It should press Start twice, then Stop, and confirm that no further lines are spoken, which would fail if an orphaned timer survived. Last, it should start a session with a short interval, destroy the activity, wait briefly with a default uncaught-exception handler installed, and assert that nothing was thrown from a timer thread.